The version-comparison code in AppUpdateInfo is hard to read. Its locals and parameters have meaningless names such as strArr, strArr2, iMax, iFromString and str, and it has a needless array cast. That makes reviewing how update versions are ordered harder than it should be. I want readable names that say which side and which part each value is. Behaviour must stay exactly the same, including the documented rules for missing and non-numeric parts.

Right now the comparison takes left and right, splits each on a literal dot with a Regex, and walks up to the longer part count. Each part goes through fromString, which turns null, empty or non-numeric text into 0. The method returns -1 or 1 at the first differing part, or 0 if none differ. The logic is fine and the comments already state the rules. The only problem is the generic names, and the (String[]) cast in front of toArray(new String[0]), which already yields a String[]. I'll rename the arrays to leftParts and rightParts, the bound to partCount, the per-index values to leftPart and rightPart, and fromString's parameter to part. I'll also drop the cast.

I'm deliberately not restructuring anything. I keep the Regex split rather than swapping in String.split or a different parsing approach, because the goal is a pure readability pass and any change to splitting could subtly shift edge cases. The same kind of naming cleanup seems to be going on elsewhere, so this fits in with it. Nothing outside the method should need touching, since only locals and a private parameter change. A test should pin the documented behaviour so the rename is provably neutral. It should check that "1.2" equals "1.2.0", that "1.10" versus "1.9" gives 1, and that "1.x" equals "1.0". It should also check that an empty part counts as 0, and that the result is only ever -1, 0 or 1, never the size of the difference.